CircleView has small readability problems. The stroke toggle takes a parameter with an uninformative one-letter name, and the circle-drawing code qualifies its own width and height calls with the class name for no reason. The code should be tidied so it reads clearly, with no change in behavior.

CircleView's setStroked takes a Boolean named b and switches the paint between Style.STROKE and Style.FILL based on it. The name b tells a reader nothing at the call or in the body. Renaming it to stroked makes the intent obvious. The unboxing through booleanValue stays as it is. A null argument would still throw, and I'm not touching that here.

In draw, the center of the circle comes from CircleView.this.getWidth() and CircleView.this.getHeight(). That qualification is only needed inside inner or anonymous classes. In an ordinary instance method it is noise, and the radius expression on the same line already calls getWidth() and getHeight() bare. Dropping the qualifier makes the line consistent with the radius term and leaves the computed center, radius and paint exactly as before. Both edits are local to this class, so no callers need to change. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.